The screens that build text styles need to derive one style from another, not only build a fresh one from scratch. They call static copy entry points on TextStyle and TextStyleValue, including `copy`, `copyDefault`, `copy$default` and `a`, and they read a shared `TextStyleValue.DEFAULT`. Today these classes only offer the twelve-argument constructor, so every screen that restyles an existing text style fails to link. Those calls need to exist with the expected signatures. They should return a style that keeps the original's attributes and overrides only the fields the caller actually supplies.

Right now TextStyle, TextStyleValue and TextStyleSpec are thin subclasses of TextStyleAlias. Each has only a primary constructor that takes colour, size, weight, family, letter spacing, decoration, shadow, alignment, line height, platform style, line-height style and a mask, and passes all of them to the matching TextStyleAlias constructor. TextStyleAlias holds the real androidx TextStyle in its `style` field. There is no way to wrap an existing androidx style, and no static copy operation. So a screen that asks for "this style, but with a different colour and size" has nothing to call.

The calls the screens make all share one shape. They take the source style as an untyped first argument, then colour, font size, weight, family, letter spacing, shadow, line height, platform style and line-height style, and finally a mask. There is no decoration and no alignment argument. On TextStyleValue the same shape is reached under three names: `copy`, `copy$default` and `a`. On TextStyle it is reached as `copy` and `copyDefault`. I'm not sure why the single-letter `a` is used, but the signature matches, so it gets the same body. I'll put the work in one top-level function, `copyOf`, and make every entry point a one-line wrapper. `copy$default` can't be declared under that name directly, so I'll pin it with `@JvmName` and give the Kotlin function a different name.

For the copy itself, I could unpack the source style field by field and re-run the twelve-argument builder. Merging is simpler. I'll build the override with the existing mask-driven `textStyleOf` builder, then call `merge` on the base. `merge` only overrides fields that are specified in the argument, so any field whose mask bit is set comes out unspecified and leaves the base value alone. The missing decoration and alignment have to be forced to "not supplied". I'll pass null and 0 for them and OR `0x9000` into the mask. My reading is that bits 12 and 15 are the decoration and alignment bits under the constructor's convention, but that mapping needs a check against `textStyleOf`. The source style is untyped, so I'll unwrap it with the single-argument `textStyleOf`, which I expect accepts both wrapper and raw styles; that needs a look too. If it yields null, I'll fall back to `TextStyle.Default` rather than throw.

One edge case: `merge` cannot clear a field back to unspecified. A caller that passes an explicitly unspecified colour with its bit clear keeps the base colour instead of erasing it. For how these styles are used that seems acceptable, but it is a real difference from a true field-by-field copy.

The wrappers need a constructor that takes an androidx TextStyle. So each of the three classes becomes a class with two secondary constructors: one delegating `super(style)` and one keeping the old twelve-argument form unchanged, so existing construction sites still work. TextStyleSpec only gets the constructors, since nothing calls copy on it. TextStyleValue also gains a `@JvmField DEFAULT` that wraps `TextStyle.Default`.

A test should check three things. Copying a style with the colour and size bits clear changes exactly those two fields and keeps weight, decoration and alignment from the source. Copying with all bits set returns a style equal to the source. A null source yields a result based on the default style. It should also confirm that `copy$default` and `a` are callable statically under those exact names.